Several local variables in the native activity-starter module have names that mislead readers. A parsed deeplink `Uri` is named as though it were an activity or a method, such as `openWebViewActivity`, `openScreenFromDeeplink` and `webViewActivity`. The amount payable read from the pay-on-delivery properties sits in a variable called `pf`. Anyone tracing how deeplinks and payment amounts flow through this module has to stop and work out what each value really holds. The names should describe their contents. Behaviour must stay exactly the same: the same URIs, intents, flags and bundle values, and the same parsing of the amount.

In `openWebViewActivity`, `openScreenFromDeeplink` and the `WEB_VIEW` branch, the module builds a `Uri` by putting "syrizo://applicious/goto?" in front of the deeplink. In the first two places the local holding it has the same name as the enclosing method. In the third it is `webViewActivity`. Each reads like an activity or a function reference when it is only a URI. In the pay-on-delivery path, `properties.optString("amountPayable")` lands in `pf` and is later passed to `java.lang.Float.parseFloat` for `finalAmountRs`. There is no problem in how the code behaves. The cost is in reading it: a local that shares its method's name is easy to misread, and `pf` says nothing about its value.

I will rename the URI locals to `webViewUri` in both web-view paths and to `deeplinkUri` in the screen-deeplink path, and rename `pf` to `amountPayable`, matching its property key. Each use site changes with its variable: the `Intent(Intent.ACTION_VIEW, ...)` constructors, the argument to `DeepLinkHandler.performDeepLinkEvent`, and the `parseFloat` call. Giving both web-view paths the same name shows that they do the same job. I am deliberately not pulling the repeated URI prefix into a shared helper, even though three places build it. That would be a structural change and belongs in its own piece of work. I am also not touching the existing comments, since they still describe the behaviour correctly: there is no encoding, a null activity drops the deeplink, and `parseFloat` throws on a non-numeric string.

These are function-local names, so nothing outside the module can be affected. The React methods keep their names, so the JS side needs no change. I should still check that each renamed variable doesn't shadow or clash with another name in its scope, most likely in the long `when` block around the `WEB_VIEW` and pay-on-delivery branches. I should also confirm that no use of an old name is left behind.

Any test should pin down that behaviour is unchanged. The web-view intent should still carry the "syrizo://applicious/goto?" URI with the deeplink appended verbatim and have `FLAG_ACTIVITY_NEW_TASK` set. `performDeepLinkEvent` should receive the same URI. For pay-on-delivery, an `amountPayable` of "249.5" should still yield 249.5f in `finalAmountRs`, and a non-numeric value should still throw.